Two display bugs in the block text field. The popup anchored under the caret appears lower than it should, because its vertical position is pushed further down by whatever the field's own offset is. Valid text is also always painted black, which ignores the theme and is hard to read on dark backgrounds. Both should follow the caret and the theme.

In the method that builds the popup rectangle, I start from getLocalBounds(), set bounds.x from the caret point, and then add where.y plus the line height to bounds.y. Since where already comes from fromSelectionIndex(mSelectionStart) in local coordinates, adding it on top of whatever bounds.y holds counts that origin twice. The error is invisible only when the local bounds begin at y = 0. The x coordinate is already assigned directly, so I assign y the same way, and toRoot then handles the move to root coordinates. A test should put the field somewhere with a nonzero local y and check that the popup's top sits exactly one line below the caret.

setValid hardcodes Colors.getBlack() for valid text. I'd rather use the themed list foreground than keep black and override it in dark themes. Colors.getListForeground() is probably the right pick, but I still need to confirm that it exists and suits this widget. Invalid text stays red.